The shopping-list screen can hang in a loading state when the server replies with success false or sends a body that fails to parse, because the handler never gets a message. Every finished request should end in a handler message. Separately, the key handler swallows every key press, which blocks default behaviour. Both should work normally.

In getFindShoppingList, the response callback sends 1 when rows are parsed and 2 on an empty result or HTTP failure. The other two exits send nothing: when getBoolean("success") is false it just returns, and the JSONException catch only prints the stack trace. Whoever waits on the handler then probably never stops its loading or refresh state. The fix is to send 2 on both paths, since 2 already means "nothing usable came back" and the handler's branch for it probably resets the UI the same way. I'd rather not add a separate error code, because that would also mean changing the handler. The doc comment has to be reworded so it no longer says the handler gets nothing in these cases.

onKeyDown always returns true, so every key is consumed, including ones the block above it never looks at. Returning super.onKeyDown(keyCode, event) after clearing find_min and find_max lets the framework handle the key normally. A test should feed a success-false reply and a malformed body and expect message 2 for each.